Tapping a car in the compare-selection grid is broken. The click listener calls fragment methods and a cache accessor that no longer match the fragment and cache. Taps should toggle the entry in edit mode and, otherwise, select it using the fragment's normal rules for how many cars may be selected.

The listener has two problems. It reads the tapped entity through `selectionCache.getAdapter().getItems()`. It also calls `toggleSelected` and `compareWith` on the fragment, and those do not match what the fragment offers. The fragment already has `toggleSelection`, which toggles with no bounds and leaves the count text alone, and `selectEntity`. `selectEntity` ignores a deselect while only 2 are selected and stops adding at 9 with a toast. Both are private, so this separate listener class cannot reach them. I will make them package-visible and `final` instead of copying their logic into the listener. I will look the entity up through `selectionCache.getEntities().getList()`, which matches how other callers now read the cache through `getEntities()`.

The `position` passed to `onItemClick` has to line up with that list. The grid is a `GridViewWithHeaderAndFooter`, so any header offset probably needs a check. The surrounding comment still says "starts a comparison", and I will leave it as it is for now.

A test should check two cases:
- In edit mode, a tap flips selection with no limits.
- Outside edit mode, deselecting is refused when only two remain, and a tenth add is refused.